The shop sub-category screen now keeps its categories in a different list holder, but the tap handler on its category tiles still reads them the old way. As a result it no longer compiles against the view. Tapping a tile should still open the subcategories screen or the product list, as before.

The click listener takes the tapped FrameLayout's tag and walks `categoryList.getCategories()` to find a category whose name matches it. It stores that index in `subCategoryView.position`; if several match, the last one wins, and if none match, position keeps its earlier value. It then fetches the category at that position again and checks `hasSubcategories()`. That check picks between SHOPHOMEVIEW_SUBCATEGORIES and PRODUCTLISTVIEW. The view's `categoryList` field is no longer a ResultList, and its holder exposes `getItems()` instead. Both reads therefore have to switch to `getItems()`.

I could add a `getCategories()` alias on the holder instead. But the shop home listeners are moving to `getItems()` on `categoryTree` too, so a single accessor name keeps things consistent. The list stays raw here, so the cast to Category is still needed. A test should tap a tile tagged with a category that has subcategories and expect the subcategories screen. It should also tap a leaf category and expect the product list, and tap an unmatched tag to check that the earlier position is still used.